The names inside ApiClient don't match what the objects are. The GameSocket field is called sessionManager. The GameCommands field is called httpClient, even though commands go out over the socket. The ServerConfig field is called session, which is easy to confuse with GameConfig.session, the logged-in user. Callers across the codebase use getHttpClient() and getSessionManager(), which sends readers looking for HTTP code and session logic that don't exist. The fields and accessors should be named after what they hold: the socket, the command set and the server config. Behaviour must not change.

ApiClient owns three collaborators. The first is a GameSocket held in the final field sessionManager. The constructor starts its tasks, startGame points it at a host and port, and it also handles WELCOME subscriptions, connects, sets the token and answers isLoggedIn. The second is a GameCommands held in httpClient. createHttpClient makes it and it gets a back-reference through setConnection. It carries every game request: login, join, bet, fold, friends, gifts and the rest. The third is a ServerConfig in the package-private field session, which SessionInitCallback fills in before startGame reads host and port from it.

These names have nothing to do with how the code works. CommandBase.sendCommand sends only when connection's socket is connected, and it wraps the call in a SocketCommand that registers itself with the socket. So nothing in the "http client" talks HTTP. The word "session" is also overloaded. GameConfig.session is the logged-in user returned by login, while ApiClient.session is server connection info. startGame reads session.host and session.port, while handleLoginResponse reads GameConfig.session, so the two are easy to mix up. That is reason enough to rename. The goal is clarity, not new behaviour.

I'm renaming to socket, commands and serverConfig. The accessors become getSocket and getCommands, and the factory becomes createCommands. I'm doing a straight rename rather than adding new accessors and keeping the old ones as deprecated aliases. There are few callers, and the old names are the actual problem, so keeping them would keep the confusion. createHttpClient is protected, so a subclass may override createHttpClient. That override would silently stop being called after the rename, so I need to search for overrides, probably in test or platform-specific subclasses. The same risk applies to any subclass that reaches the package-private fields directly.

The class currently mixes direct field access (httpClient.getTourTypes) with accessor calls (getHttpClient().quick). I'll leave that split as it is and rename both forms in place. Switching everything to one style is a separate decision, and a pure rename is easier to review if it stays mechanical. startGame keeps its synchronized modifier and its sequence unchanged: disconnect, set CharsetCodec.key, set the address, swap the WELCOME subscription, connect, then sendProtocol.

Several other places need the same update. FacebookSessionStore and PokerGame call through GameConfig.events. SocketCommand register and deliver, CommandBase.sendCommand and ResponseFilter all use the accessors. BindEmailCallback, BindFacebookCallback and ShutdownHook touch the field directly, and SessionInitCallback assigns the config field. LoginTest disconnects the second client. I'll also update the Javadoc in SocketCommand and CommandBase that still says "session manager" and "http client", and rename the SessionInitCallback parameter to serverConfig so it stops shadowing the old meaning. After that I'll still grep for leftover uses, including reflection or string references, which the compiler won't catch.

Since behaviour should be identical, the useful test is the existing login flow. LoginTest already drives a second client and disconnects it through the socket accessor, so it exercises the renamed path. If there's a subclass of ApiClient that swaps in its own GameCommands, a test should confirm its override is still what the constructor installs. A full compile of every module, including platform launchers, is the main check. Beyond that, I'd like a test proving that a failed ServerConfig lookup (null) still leaves startGame uncalled.